The campaign-to-msisdn DAO is written against single-letter names. It extends a base class called `a`, returns `d_2<...>` from its methods, and builds queries with calls such as `.f`, `.g`, `.a`, `.b` and `.R`. Nobody can tell from reading it that it is an sqlbrite DAO returning RxJava observables, and every change to it is guesswork. Other DAOs are being moved to the readable library API, so this one should read the same way. Its behaviour, table layout, column names and query semantics must not change.

Today `CampaignMsisdnDao` extends `a` and imports `r.d_2` as its reactive return type. The table is created through a builder ending in `.f(db)`. `delete` and `deleteAllByEmail` return `d_2<Integer>` and `insert` returns `d_2<Long>`. `selectListCampaignMsisdnByCampaignCode` builds an `a.f_2` from `SELECT("*").f(TABLE).g(...)`, binds the campaign code and email with `.a(cc)`, and finishes with `.b().R(CampaignMsisdnMapper.MAPPER)`. The sibling DAOs (`CampaignDao`, `PromotionDao`, `MerchantLocationDao`) follow the same pattern. In them, `.f` after SELECT becomes `FROM`, `.g` becomes `WHERE`, the argument binder is `args`, `.b()` is `run()`, and `R`/`S` are `mapToList`/`mapToOne`. So the mapping is mechanical: the base is `com.hannesdorfmann.sqlbrite.dao.Dao`, the return type is `rx.Observable`, and the query holder is `QueryBuilder`. The terminal `.f(db)` on the create-table builder is `execute(db)`.

I am renaming rather than rewriting because the call shapes already line up with the sqlbrite DAO API. Keeping the same chaining keeps the SQL text, the placeholder order (campaign code, then email) and the list mapping identical. Replacing it with raw `SQLiteDatabase` queries would lose the reactive `Observable` contract that callers subscribe to. This class needs no `BriteDatabase` import, unlike the ones that open transactions.

The edge cases are behavioural parity. `delete()` still clears every row regardless of email. `deleteAllByEmail` still binds `email = ? `. The select must still return a list, so it maps with `mapToList`, not `mapToOne`. Callers that refer to `d_2` probably need updating as part of the same move, and that still needs a look. A test should insert rows for two emails and the same campaign code, then check three things. The select returns only the matching email's rows. `deleteAllByEmail` removes just those rows. `delete()` empties the table.